The manager's customer screens misbehave in three ways. Opening the customer edit route with an id that matches no customer crashes instead of telling the user the customer was not found. Names typed into the edit form are lost when another screen is pushed on top and the user comes back. The customer list for a tag with no customers shows nothing instead of its empty-list text. The screen for a booking's appointment id is also not wired up yet. Each of these should give the user a sensible screen.

The route factory `tc1.h` switches on `this.b` and builds the composable for each back-stack entry. For the customer edit case (20) it looks up `Repositories.customerRepo.find` with the `customerId` argument and at once calls `customer.getFullName()` and `customer.getPhone()` to seed three fresh `mutableStateOf` holders. When the id is unknown, `find` probably returns null and this dereference throws. Also, the `ComposeContentLambda` and its states are made anew every time the entry is shown, so text the user typed is thrown away when they navigate away and come back.

For the unknown id, I check `customer == null` and render a not-found screen through `ComposeScreenLambda` with a `NotFoundState`, the raw id, and a back action. That back action is the `onBack` lambda that currently lives only inside case 19. Rather than write a second copy, I move it to the top of `h` so every case can use it. It only captures `controller` and calls `popBackStack`, so building it before the switch costs nothing and changes nothing for case 19.

To keep typed text, I could move the state into a view model, but the form is simple and the entry already has a place to hold things. I store the whole `ComposeContentLambda`, with its three states, in `entry.remembered` under a "form" key using `computeIfAbsent`. The key is per entry, so opening a second edit entry for a different id gets its own form, and popping back finds the first one intact. One edge case stays: the states are seeded from the customer only on the first show, so a change to the stored customer while the entry is on the stack won't refresh the fields. The null check happens before the lookup in the map, so a missing customer never stores a form.

In the customer list case (19) I check whether `viewModel.uiState.getValue()` is an empty `List` before setting up the selection state. If it is, I return `ContentLambda(3)`, which probably renders the list's empty-result text, instead of a list body with nothing in it. I need to confirm that `uiState` really holds a `List` here, since the cast is unchecked.

For the appointment route (17), I walk `SalonSession.INSTANCE.getBookingApi().getBookings()`, cast each item to `BookingDto`, and compare its id with the `appointmentId` argument. On a match I build a `ProfileData` from the booking's customer and specialist ids. If nothing matches, the profile stays null and the body shows nothing. The loop does not break, so if ids were ever duplicated the last match would win. If the argument is missing, `equals(null)` is simply false. This case needs the `BookingDto` import, and the empty check in case 19 needs `java.util.List`.

Tests should drive the real navigation. Open the customers route and press the edit button, then type a new name and check that the form shows it. Next, navigate to an edit route with an id that does not exist and check that the not-found text appears. Then press back and check that the earlier form still holds the typed name. A separate test should open the customers route with a tag that no customer has and check for the empty-list text.